The data-binding adapters for SimpleDraweeView (setting an image from a URL string or from a drawable resource id) cannot be used from layout XML. The annotation on them is unclear and names no attribute. Layouts should be able to set these through attributes.

FrescoBindings has two static adapter methods. setImageUri loads a URL into a SimpleDraweeView and leaves the view alone when the string is null or empty. setImageResource turns a resource id into a Uri through resourceToUri. Both carry a bare annotation imported as android.databinding.c_2. That name is unclear, and it gives no attribute name. Without a named attribute, the data-binding compiler has nothing in layouts to map to these methods, so they are probably never used. The fix is to import android.databinding.BindingAdapter and name the attributes "imageUri" and "imageResource". I'm keeping the method bodies as they are, including the empty-url check.

The same bare annotation sits on the three setTypeface overloads in TypefaceAdapters. Those need "typefaceStyle" there. Binding picks the overload by view type: TextView, Button or EditText. Any layouts that set these attributes still need a check, along with any other classes that import c_2. A test should inflate a bound layout and confirm that imageUri with an empty string leaves the image unchanged, and that imageResource sets the resource image.